This fragment reaches its layout and view ids through the umbrella com.facebook.R class. Other classes across the project are moving to import the specific resource-kind classes (ids, layouts and so on) directly, and this file should follow. The aim is for resource references to resolve the same way everywhere and for the build to stay consistent. The fragment's behaviour must not change: it should inflate the same layout and find the same views and child fragment.

Today onCreateView inflates R.layout.youtube_player_fragment into a YouTubePlayerInterceptTouchLayout. It looks up R.id.youtube_player_fragment_layout to attach the intercept listener, then finds the YouTubePlayerSupportFragment by R.id.youtube_fragment in the child fragment manager and starts its asynchronous initialization. Only two resource kinds are used here, id and layout. So I will drop the single com.facebook.R import and bring in just R$id and R$layout, the same form the other adapters, activities and view holders in this sweep use. I could keep the umbrella import and only qualify some references, or write out fully qualified names inline. Either would leave this file differing from the rest of the project, and the point is one uniform style. The dollar-sign names look unusual, but they are what the rest of the sweep uses, so I will match them.

The main risk is a leftover R.something reference. Once the umbrella import is gone it would no longer resolve, so I need to catch all three references: the layout, the intercept-layout id and the child-fragment id. Each one should map to the same resource, so the inflated hierarchy and the lookup of the child fragment stay as they are. The code further down the file probably needs a quick check for other R uses. As a test, the file should compile, and creating the fragment should still produce a non-null intercept layout and a non-null player fragment with the listener attached.